When an image loads through our Glide helper into a custom bitmap target, the ImageView shows nothing while loading and nothing when loading fails. Configured placeholder and error images never appear. They should appear so users see feedback instead of a blank or stale image.

The helper in GlideUtils loads a Bitmap into an anonymous target and overrides only onResourceReady, which calls view.setImageBitmap. Placeholders and error drawables reach a custom target through onLoadStarted and onLoadFailed. The target's defaults for those callbacks probably do nothing with the view, so the placeholder is dropped. In a recycled list item the previous image also probably stays visible until the new bitmap arrives. I am keeping the custom target, since it presumably exists so we can handle the bitmap ourselves. I will override onLoadStarted to set the placeholder drawable on the view, and onLoadFailed to set the error drawable.

Either drawable can be null when none is configured. Passing null to setImageDrawable clears the view, which is the right result, so I need no guard. This needs the Drawable import. Whether onLoadCleared should also reset the view still needs a look. A test should check three things. The placeholder is set on the view when the load starts. The error drawable is set on failure. A successful load still ends with the bitmap on the view.